Some parameter names in EvtetiaUtil make the code harder to read than it needs to be. In gotoVideo, the activity class to start is called `act`. In setCallBackListener, an Activity is called `context`. Both names mislead anyone reading or calling these helpers. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup going on across the SDK.

Right now gotoVideo(Activity, Class act, String zone) builds an Intent from the calling activity to `act`, puts the zone in the "zone" extra, and starts it. setCallBackListener(callback, Activity context) stores the callback in EvtetiaActivity.cb at once. It then posts a Runnable to UIHandler that calls Evtetia.popupSetListener(context, ...). Neither name fits. `act` reads like an activity instance, not a class to launch. `context` hides that the method needs an Activity. I'm renaming them to `activityClass` and `activity`, and updating the javadoc line that mentions `act`.

Java parameter names are not part of a method's signature. So callers, including any Unity-side bridge, need no changes. In setCallBackListener the renamed parameter is final and is captured by the anonymous Runnable. Every use inside the Runnable has to be renamed with it, or it won't compile. A compile plus a quick launch of a video with a zone is enough to confirm the behaviour is unchanged. No new test is needed.